The comments in the provider factories say the provided value goes through "Preconditions.c", but the code actually calls Preconditions.checkNotNullFromProvides. That name mismatch misleads readers who search for the method or try to understand the null check. The comments should name the method the code really calls.

In providesEmailVerificationAnalyticsTracker, the tracker comes from EmailVerificationModule.INSTANCE. It is passed to Preconditions.checkNotNullFromProvides, and then the same tracker is returned. The comment above that call names "Preconditions.c", which matches nothing in the body. I only need to put the full method name into the comment. The rest of the comment already matches what the code does, since the tracker is returned unchanged. I am not touching the code, because it is correct and only the wording is off.

The same "Preconditions.c" wording appears in several other factories, both in inline comments and in Javadoc. These include the KeyModule provide methods for the GasSelector, CognitoLogin, EmailVerification, CognitoLanding and Login view models, and the PromoCode and PromoCodeAndGas tracker providers. I will fix them all in the same pass so the comments agree everywhere. It is probably worth a quick search for any remaining "Preconditions.c" mentions. No behaviour changes, so no test is needed.